The remittance partner instructions no longer build. The `InstructionItem2` entries in `RemittanceInstructions` pass their body string under a parameter name that the item type apparently no longer accepts. Both partner configurations have this problem: the one with a 10-character minimum MTCN/reference length and the one with a 9-character minimum. Each partner's four steps should compile again and keep showing the same title and description strings in the same order, with nothing changed on screen.

Right now each of the eight `InstructionItem2` entries, four per partner configuration, is built with `number`, `title` and a `description` argument that points at `remittance_partner_instruction_desc_1` through `_4`. The rest of the codebase is being moved to different naming. `PendingWithdrawalModel` now takes `referenceNumber`, `date` and `isCustomerWithdrawal`, and the nav inflater is reached through `navInflater`. My reading is that `InstructionItem2` calls its body text `text`, so the `description` named argument no longer resolves. That type isn't in this file, so I still need to open it and confirm the parameter really is `text` and takes a string resource id. Only the argument name is wrong here. The values themselves are fine.

The smallest fix is to rename the argument at each call site. Keeping the wrong name would mean adding a `description` alias on `InstructionItem2`, which would just leave the two names out of step. Everything else stays as it is. That covers the numbering, the titles (including `remittance_partner_instruction_3_reference_number` in the second list) and both `mtcnReferenceNumberMinLength` values of 10 and 9. I also need to search for other `InstructionItem2(... description = ...)` callers elsewhere, since they would break the same way. A test should check that each partner list holds four items in order, numbered 1 to 4, each paired with the right title and desc resource.